Tests can only wait for the app's queued background tasks (result posts, rank, list loading) by stopping the local server as well. A test that must let such a task finish mid-way, before the network goes down, has no way to do that. Waiting should be usable on its own.

Today Screens.stopServer does two jobs. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, at most 10 seconds, which means everything queued before it has run. It then idles the main looper so their onPostExecute runs, and only then calls LocalServer.stop. The home-screen test opens the challenges list and then cuts connectivity. The list's task may still be on the queue when the network goes, but that test cannot stop the server partway through. So I am splitting the waiting part out as a public drainTasks, and stopServer calls it before stopping the server. Making it a separate helper, rather than adding a flag to stopServer, keeps each name honest about what it does.

The serial executor only guarantees ordering for tasks already queued. Anything that onPostExecute enqueues while the looper is idling is not waited for, so callers should not count on that. The 10-second bound and the looper idle stay as they are. HomeTest has to declare throws Exception so it can call drainTasks right after clicking challenges. A test should show that the list task finishes before connectivity is removed.